In the upload-success handler of EnvironmentActivity, the local variables have numbered names, info1 and url1. They say nothing about what they hold and are easy to confuse with the nearby url. They should get descriptive names so the code reads clearly, with behaviour unchanged.

Each uploaded key becomes a URL. The handler wraps that URL in a UserDataEntity.EnvListBean with cover set to 0 and appends it to upList. Once upSize reaches size, it joins the URLs with commas and no trailing comma. The bean is called info1 and the loop variable url1. The second name sits right next to the outer url, so a reader has to check which one the join loop uses. I'll rename the bean to envBean, after its type, and the loop variable to itemUrl. That marks it as the current element's URL, distinct from the freshly built one.

This is a rename and nothing more. The cover flag, the upSize comparison, the last-index check and the comma placement all stay as they are. Both names are local to this block and used nowhere else in it. The join loop still appends the same value in both branches, and I'm deliberately not restructuring it here. A test only needs to confirm that the joined string is unchanged, for example "a,b,c" for three uploads and a single URL on its own.